The analysis-mingge fragment binding keeps its bindable variables in fields named exactly like the variables: adapter, buQuanFangAnAdapter, qiDaYunAdapter, shiShenAdapter and vm. Sibling bindings name their backing fields with an m prefix, such as mAdapter and mVm. The generated implementation subclass presumably writes to the m-prefixed fields, so the getters on this class may return values that were never set. Align the field naming with the other bindings so that every setter, getter and generated implementation agree on one field per variable.

At present the abstract binding declares public @Bindable fields adapter, buQuanFangAnAdapter, qiDaYunAdapter, shiShenAdapter and vm. Its getters, such as getAdapter() and getVm(), return those plain names. The setters are abstract and are left to the Impl subclass. The related bindings name their storage mAdapter, mQiDaYunAdapter, mVm and so on, and their Impl setters assign this.mAdapter and similar fields. If this fragment's Impl follows the same pattern, it either fails to compile against this base or writes to fields the getters never read.

I am renaming the five fields to the m-prefixed form and pointing each getter at the renamed field. An alternative would be to rewrite the Impl to assign the unprefixed names. That would leave this class as the odd one out among the bindings, so the rename is the more consistent fix. I leave the abstract setter signatures and their parameter names as they are. The BR ids stay keyed by the variable names adapter, vm and the rest, so setVariable dispatch does not change. The fields stay public in this class, while the item binding uses protected fields. I am not changing visibility here because direct field access elsewhere may depend on it, and that needs a check first.

Next I need to check whether any code reads the old field names directly, for example binding.vm or binding.adapter. Any such access has to move to the getters or to the new names. The fragment's Impl must assign the m-prefixed fields. A test should set each variable through its setter, or through setVariable with the matching BR id, and check that the matching getter returns the same instance.